The test of the failing connection check proves its pacing by counting InterruptedException stack traces written to System.err while it keeps interrupting the worker thread. That couples the test to the check printing traces when a wait is cut short, which is noise rather than behaviour. The check should be verified by what users experience: three tries, two 5‑second waits between them, a progress dialog during the check, and the dialog dismissed afterwards.

Right now connectionCheckFails overrides the AsyncTask executor to run the check on its own thread. It swaps System.err for a buffer, interrupts the thread up to 500 times with 10 ms joins to cut each 5 s wait short, then counts "InterruptedException" occurrences and expects two. That only works while every interrupted wait prints its trace and carries on with the next try. If the check instead ends or changes course when interrupted, which is probably what the wider change does, the count no longer reflects the waits, and the test breaks for the wrong reason. Counting text on stderr is brittle in any case.

I will stop interrupting. The executor starts the thread and joins it for up to 20000 ms, then asserts the thread has finished. I record System.currentTimeMillis() before performClick and check afterwards that the elapsed time is at least 10000 ms and under 15000 ms, which is two full waits plus some slack. This makes the test slower, but it measures the real pacing. The dialog title and message checks, the isShowing checks before and after idle(), and resetMode stay as they are. The ByteArrayOutputStream and PrintStream imports go. Other tests in the suite also change, adding observer and refresh coverage for the detail pages, so the full suite needs a run.